The helper class that wraps activity setup and popup menus refers to support-library types and methods by unclear short names: an activity type written as `android.support.v7.a.e`, widget types `ae` and `ag`, and calls such as `a_`, `a`, `b` and `c`. These do not match the published support library's API. The code is hard to read, and it probably won't build against the real library. Callers see the same unclear types in the method signatures. I want these helpers written against the library's public, documented types and methods. Their behaviour should stay exactly as it is today.

Today the window-feature, toolbar, fullscreen and toolbar-logo helpers take an `android.support.v7.a.e` as the activity. `enableIndeterminateProgress` calls `a_` and then `requestWindowFeature`. `setupToolbar` calls `a(toolbar)` after finding the toolbar and checking it for null. `showPopupMenu` takes an `ag` listener, builds an `ae`, inflates through `b()` into `a()`, sets the listener with `a(listener)` and then calls `c()`. Reading the call sites against what each helper is meant to do, these line up with the AppCompat activity and the v7 popup menu. That means requesting the support window feature, installing the toolbar as the support action bar, getting the menu inflater and the menu, setting the item-click listener, and showing the menu. The trouble is only that the names are unclear and don't match the library.

So I will use the library's own names. The activity parameter becomes `AppCompatActivity`. The calls become `supportRequestWindowFeature` and `setSupportActionBar`. The popup becomes `PopupMenu`, with `getMenuInflater().inflate(resId, getMenu())`, `setOnMenuItemClickListener` and `show()`, and its listener type becomes `PopupMenu.OnMenuItemClickListener`. I could instead leave the signatures loose and cast inside. But that hides the dependency and still leaves the unclear method calls. Naming the real types in the signatures also makes callers honest. The same kind of renaming probably needs to happen in sibling code that calls fragment methods by short names, such as the context-menu helper.

Behaviour must not move. `enableIndeterminateProgress` must still request the feature through both the support call and the framework call, in the same order, and only when `flag` is true. The doc comment says it must run before the content view is set. `setupToolbar` keeps its null check and still hides the toolbar when `visible` is false. In `showPopupMenu` the order of inflate, set the listener, then show matters: the menu must be filled before it appears. I haven't confirmed that every caller passes an `AppCompatActivity` and a listener of the new type. That still needs a look, since the signatures tighten.

A test should pin down the visible effects, not the names. One example is a Robolectric test that builds an `AppCompatActivity` with a toolbar. After `setupToolbar` it should check that the support action bar is present, and that the toolbar is GONE when `visible` is false. A second check should confirm that `showPopupMenu` inflates the given menu resource and sends item clicks to the listener passed in. Mostly, though, the proof is that the module compiles against the published support library.